The history export screen's view binding is being consolidated onto the shared main list binding. The pagination scroll listener still casts TransactionFilterFragment's binding to the old FragmentHistoryExportBinding type. It has to follow that move, or load-more scrolling on that screen breaks.

In the TransactionFilterFragment branch, PaginationScrollListener currently casts f.binding to FragmentHistoryExportBinding. It then reads recyclerView.layoutManager as a LinearLayoutManager to work out past visible items, but only when the fragment is not loading and keepScroll is set. The history export inflaters and HistoryExportFragment are switching to MainListBinding, so once they do, a binding of that type probably reaches this cast at runtime, or the old import stops resolving. Either would break pagination on that screen.

The fix is just the import and the cast type. The code only touches recyclerView, so MainListBinding needs a recyclerView field, and that still needs a check against its layout. The other binding casts in this file, such as FragmentInboxBinding and the prepaid history binding, stay as they are. A test should scroll that list to the last adapter index and confirm the next page loads without a ClassCastException.